The home screen's percentage helper breaks on devices set to a locale that writes decimals with a comma, such as German. The formatted number cannot be parsed back, so the percent crashes or comes out wrong. A zero total also misbehaves. Separately, asking an empty list how far it has scrolled throws instead of reporting no scroll. Percentages should be correct on any locale, a zero total should give 0, and an empty list should report 0.

In BaseFragment, getPercent builds its NumberFormat from NumberFormat.getInstance(), which follows the device locale. Under Locale.GERMANY the result of key/all*100 comes out with a comma as the decimal mark, and Float.parseFloat cannot read it. Large values can also pick up grouping separators, so a result like 2500 (key 100 of all 4) can fail to parse too. When all is 0 the float division gives NaN or infinity, which the format cannot turn into a usable percent either. getScollYDistance asks the LinearLayoutManager for the view at findFirstVisibleItemPosition; on an empty list that view is null, and reading getHeight from it throws. I could swap the format-then-parse round trip for plain arithmetic, but that would change the existing "round to two decimals, then truncate" behaviour that the comment documents, and I want 3 and 1 to keep giving 33. So I pin the format to Locale.ROOT, turn grouping off, and return 0 early for a zero total. For the scroll distance, a null first visible view means nothing has scrolled, so it returns 0.

The test in MainHomeTest sets the default locale to GERMANY and restores the device locale in a finally block so other tests are not affected. It checks that 3 and 1 give 33, that 4 and 100 give 2500 (the no-grouping case), and that 0 and 0 give 0. It then builds an empty RecyclerView with a LinearLayoutManager and asserts getScollYDistance returns 0.